The products feature can't build the product list screen's view model yet. That screen needs the seller account, for its company's warehouses, and the common dialogs' storage. Today the feature's dependency contract offers neither, so the app can't supply them when it wires the products screens.

Right now ProductsDependencies hands the products screens the routers, the view event bus, the seller API's Retrofit, the money factory, the AuthStateHolder and the ListenerRegistry. The feature component creates every view model from these. I'm registering ProductsViewModel there. Its GetProductsUseCase needs an AccountRepository, probably to read the company's warehouses when it formats products. The screen also has to open the common dialogs, so it needs the DialogStorage.

Both objects belong to the app, since the account and the dialog storage are shared across features. Building fresh instances inside the feature would split that state, so the app should pass them in. That means two new accessors on the interface, accountRepository() and dialogStorage(), and a KDoc update so it lists them. Every implementation of ProductsDependencies, probably the app component, then has to provide them. The ComponentMap entry stays as it is. A test should check that the feature component can produce ProductsViewModel from a dependencies object that supplies both.